The function-object classes that bridge the router and the web bridge still take generic parameters (p1, p2, p3). That makes their invoke bodies and comments hard to follow. Give the parameters descriptive names and keep behaviour exactly as it is.

In ExposeRawMethodsRef, invoke takes a list of ExposedMethodDescriptor and a listener for DynamicMethodAddressableMessage, but they are called p1 and p2. The body assigns p2 to the router's callback and then iterates p1, so a reader has to jump back to the signature to see which is which. I'll name them methods and listener. Kotlin allows the names on an override of a function-type invoke to differ from the interface's. Positional calls through the function type don't care about the names, so callers should be unaffected. I still need to check that nothing calls invoke with named arguments.

The same cleanup applies to the sibling classes. That covers ExposeMethodRef (namespace, methodName, handler) and RawAnswerPromiseRef (promiseId, data, success). It also covers CacheFetchContinuation, RunExposedMethodsCoroutine and NoopSharedMethodLambda. The doc comment on ExposeMethodRef mentions p1 to p3 and has to be reworded too. Ordering must stay the same: the callback is set before any descriptor is checked. Existing tests should pass unchanged. If anything is pinned, it should be that the callback is still assigned when an entry throws, and that an empty list only sets the callback.